The autofocus timer keeps running after the video playback activity is destroyed. Every two seconds it keeps trying to set continuous autofocus on a camera that has been stopped. Tearing down the activity should stop the autofocus work too, and a test should confirm that it does.

Today autoFocus() creates an anonymous new Timer whenever autoFocusEnable is true, and schedules a task on it after 250 ms and then every 2 s. Nothing keeps a reference to that Timer. When onDestroy calls stopAR it sets autoFocusEnable to false. That flag is only read when the timer is created, so a timer that is already running never sees it and fires forever. My fix keeps the Timer in a field, autoFocusTimer, and has onDestroy cancel it after stopAR. The field can still be null if autoFocus never ran with the flag set, so the cancel needs a null check.

In the existing VideoTest destroy test, I read the field by reflection. A cancelled java.util.Timer throws IllegalStateException from schedule(), which makes that a clean check that it is cancelled. This assumes autoFocus ran during the test, so the field is not null. That is probably true once AR starts, but I should check it.